Screens that show loading, empty, error or content states pass bare numbers like 669 and 667 to the stateful view. Readers have to look up what each number means, and comments only partly explain them. The state codes should be readable names, used the same way everywhere.

BaseShowsListFragment hides the date picker and list and then calls mStateFullView.setState(669) in two places to show the loading spinner. The same literal appears across the fragments, along with 666, 667 and 668. In GOScheduleListFragment and GOStreamListFragment, comments explain that 669 is loading, 668 error, 667 empty and 666 content. The real fix is to give these codes names on StatefulView itself: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. That way every caller reads the same way. I am not adding a per-fragment constant or reusing GOStreamListFragment's LoadState enum, because that enum has no empty value and sits in one fragment. Its codes will point at the new constants instead.

In this file I import StatefulView and swap both 669 calls for STATE_LOADING. The surrounding visibility logic stays as it is. Every other fragment that passes a literal needs the same swap, and StatefulView probably needs the four constants declared with their existing values so behaviour doesn't change. A test should check that each constant equals its old number and that setState shows the same view as before.